Nothing checks what a viewer sees on reaching an anchor's room after the show has ended. That room should not look like a dead live view. If the anchor kept the show as a recording, the room should say "主播已下播，看看我的小视频" and list the anchor's recordings, including that one, with a cover shown. If there are no recordings, it should offer "当前热门主播", the anchors live right now, and tapping one should open their live room. This is how viewers who arrive late are kept watching, so it needs end-to-end coverage through the real search-and-open path.

The room tests already have what they need to drive a show. `anotherAnchorGoesLive` starts a show for a given user id and returns its `roomId`, `streamName` and `anchorName`. `request` calls the backend as a user. `home`, `tap`, `seen`, `shown` and `leave` work the screens, and `HomeJobsTest.until` and `HomeJobsTest.opened` wait for asynchronous state and newly started activities. Every path so far reaches a room while it is live. Nothing covers the state a viewer finds once `stopShow` has run, and that state is the one with the most behaviour in it.

To reach a finished room as a user would, I can't rely on the home list, which probably lists only live anchors. The search screen is the natural route, so I'll write two small helpers. The first taps `live_pager_search`, fills `et_search_input` with the room number and fires `IME_ACTION_SEARCH` the way the keyboard would. The second waits for the anchor's name to appear in the results, walks up from that text view to the child that sits directly under the `RecyclerView`, and taps that row. Tapping the row rather than the text matters, because the click listener is probably on the item view. The helper then asserts that a `ShowActivity` opened. Walking the parents keeps the helper independent of the row layout. I'll make both helpers static so other tests can reuse them.

The first test keeps the show before ending it. It calls `/space/video/mark.android` with `segTime=0` and `isTotal=1` for the room and stream, then calls `stopShow`. After search and open, it waits until `radio_list` exists and contains "夜曲", the show's title. It then checks that `show_video_cover` and the "主播已下播，看看我的小视频" heading are visible. The order matters. If the mark comes after `stopShow`, the room may legitimately show no recordings. The list loads asynchronously, so the test waits on it rather than asserting straight away.

The second test ends a show without marking it and starts another anchor with id 4406, so the recommendation list can't be empty. It waits for the live anchor's name, checks the "当前热门主播" label, and taps `civ_show_recommend_left` inside the name's parent view. Using the parent is the edge case here: the recommendation cells likely come in pairs, and I want the avatar that belongs to this name, not whichever one comes first. The test then asserts that a new `ShowActivity` opens showing that anchor. It closes activities in reverse order so later tests start from home.

The other files probably need changes too. The room screen has to branch on a finished show, fetching either recordings or live anchors. The test backend has to support marking a recording, finding a room by number, and returning recordings and hot anchors for an ended room. I still need to look at which of those already exist. The tests should pin down the visible contract: the exact headings, a recording listed by its title, and the recommended avatar leading to that anchor's live room.